In the offline whitelist command handlers, the local variable holding the `OfflineWhitelistConfig` is named `msg` in every executor: add, remove, getall, reload, toggle, opbypass and status. The name is misleading. The object is the plugin's configuration, not a message. It gets reloaded, it persists the op-bypass flag, and it reports the bypass state, which makes calls like `msg.setOpBypass(...)` and `msg.isOpBypass()` read oddly. Please rename it consistently so the code says what it holds. Behaviour, output and return values must not change.

Each command executor in this class fetches `config(ctx)` into a local named `msg`, next to `lang` for the sender language and, in every handler except op-bypass, `wl` for the `WhitelistManager`. For the handlers that only format text, such as add, remove and getall, the name looks harmless because every use is `msg.getUiMessage(...)`. In the other handlers the same variable does more. The reload handler calls `msg.reload()`. The op-bypass handler calls `msg.setOpBypass(enable)`, which the comment says writes the config file immediately. The status handler reads `msg.isOpBypass()`. In those places the name suggests a text holder and hides that the object owns persistent settings.

That mismatch matters most where the code already warns about two separate stores. The toggle handler comments that it flips the `WhitelistManager` flag and not `OfflineWhitelistConfig.setEnabled`. The status handler explains that the enabled state comes from the manager while bypass comes from the config. Those comments are easier to follow when the variable is literally called `config`. Then the reader can see at the call site which store each line touches, for example `wl.isEnabled()` next to `config.isOpBypass()`.

I'm picking `config` over alternatives like `cfg` or `settings` because it matches the accessor `config(ctx)` and the type name, and it's what the existing comments already call this object. Shadowing isn't a problem. A local named `config` inside a static method that calls the static helper `config(ctx)` still resolves correctly: in the initializer `OfflineWhitelistConfig config = config(ctx);` the name in call position binds to the method, not the variable being declared. I could also wrap the UI-text lookups in a helper, but that is a bigger change than the naming complaint calls for. I want this to be a pure rename, one executor at a time, and touch nothing else.

The edge cases are the lambdas. Several `sendSuccess` calls capture the variable in a supplier, `() -> Component.literal(config.getUiMessage(...))`. The renamed local is still assigned exactly once, so it stays effectively final and capture keeps compiling. In the reload handler the order matters. `wl.reload()` runs first, then the config is fetched and `config.reload()` runs, and only then is the reply built, so edited UI texts apply to that reply. I'm keeping that sequence exactly. The nickname argument, the `§7, §f` join separator, the message keys and the return values (0 on duplicate or missing, 1 on success, `all.size()` for getall) all stay as they are.

Nothing outside this class should need to change, because the variable is local to each method and the `config(ctx)` helper and `OfflineWhitelistConfig` API are untouched. I'll still grep the class for any remaining `msg` reference, so that no executor ends up half-renamed and fails to compile.

A test doesn't need to pin down anything new, since behaviour is identical. Existing command tests, if any, should still pass unchanged. At minimum they should cover the add duplicate returning 0, remove of an absent nick returning 0, empty getall returning 1, getall returning the entry count, and reload reporting the fresh `wl.size()`. The opbypass path is worth covering too: it should persist through the config and be reflected by status.